When the serial barcode reader fails partway through setup, for example on setting params or opening streams, the port it already opened stays open. A later retry or another component can then no longer open that port. A failed initialization should leave the port free again.

Right now `SerialPort serialPort` is declared inside the try block. It is assigned from `portId.open("SerialBarCodeReader", 2000)`, and then the code fetches the input and output streams and does further setup. If anything after the open throws, the catch for Exception only logs it. The handle is out of scope there, so nobody closes it and the port stays owned by this process. The fix is to declare `serialPort` as null before the try and assign it inside. In the Exception catch I close it if it is non-null. If the open itself throws, nothing was acquired and the null check skips the close. The Throwable catch I leave as it is.

The kitchen terminal constructor has the same leak pattern, so I apply the same close-on-failure before it rethrows its IllegalArgumentException. Other serial users in the project probably deserve the same look. A test should force a failure after the open, such as a bad stop bit or parity value, and check that the port can be reopened afterward.